The check-in screens do not show the stored due date (dqrq) when its value has no space in it. A date-only value is silently dropped and the default due date stays, even though the record carries a real one. The due date should be handled like the check-in date (djrq). A value with a space shows the part before the space. A value without a space is shown as it is. Only a blank value keeps the default. This matters because users otherwise see, and may save, a due date that does not match the record.

In setCheckInDataAndShow, djrq is applied in both forms. With a space, the tag gets the full string and the text gets the part before the space. Without a space, both get the raw value. dqrq has only the first branch, guarded by isNotBlank and contains(" "), so a value like a bare date never reaches dueToDateView and the default stays. The Javadoc records this as intended, but it is really the gap to fix. The same dqrq block appears at a second spot in this class, and it needs the same handling there.

I'll add a mirrored branch for a non-blank dqrq without a space that sets both tag and text to the raw value. That matches the djrq handling next to it instead of inventing something new. I'll keep the existing space branch and not fold both into one split, so the tag still holds the full string. A blank or null dqrq still leaves the default, and a null bean still throws. I'll update the Javadoc to say dqrq follows the same rules. The sibling fragments WLLGTCheckIn3Fragment and LGTCheckIn3Fragment have the identical pattern and need the same branch and comment fixes. In WLLGT, the later zxbz/zxrq step should still override the result. Tests should cover dqrq with a space, without a space, and blank, checking tag and text each time.